On the store address map screen, the region a user picks by hand does not reliably win. The located place, or what a map search finds, can end up as the region that is shown and submitted. When the map service cannot find a typed address, the user's pick should also stay as it is. The shared address picker should offer regions beyond the few the tests use today, such as 河南省 洛阳市 涧西区, so users anywhere can set an address. The tests for the store and account address flows need to cover this.

Right now the store-edit test sets the location to PLACE and then checks that the map and the shop show "广东省 深圳市 福田区" from that location. It never picks a region by hand before confirming, so it cannot tell whether a manual pick survives. The search test does pick a region, by finding the TextView row with the text, climbing to its parent ListView and clicking it by position. The account test does the same job a different way, with its own private pick helper that walks the adapter. That gives two copies of one gesture.

I want the tests to hold the behaviour users expect. I'll set the location to a point in 南山区, "22.54,113.95,广东省,深圳市,南山区,科技园1号", then pick 宝安区 and type 宝安中心. The shop screen should then show "广东省 深圳市 宝安区", and the form should send country 宝安区 and detail_address 宝安中心. Latitude 22.54 still comes from the location. In the search test, I first pick 河南省 洛阳市 涧西区 with 建设路 while the location hook is PLACE. After the search, tvSite must still read "河南省 洛阳市 涧西区", which is the "not found keeps the pick" case. Then I pick 福田区 and 市民中心 as before, and the search should move the map to 22.55.

For picking, I'll add one helper, pickArea, to AppTestBase next to the wheel helper. It takes the AddressPickerView, gets the container of lists at child 1, and for each level scans the adapter for the name, calls performItemClick and settles. At the end it taps 确定. I prefer adapter lookup over finding a row by text, which is what the store test does now. With a longer region list, the row for a province like 河南省 is probably not laid out, so a text search could miss it. Clicking by adapter index does not depend on what is visible.

If a name is missing, the helper's loop runs past the end and the adapter throws. That fails the test, though less clearly than the old AssertionError, which I accept for a test-only helper. Passing fewer names than three would click fewer levels and still confirm, but the tests always pass three. Once pickArea exists, the private pick in AccountJobsTest goes away, and its account test switches to 河南省 洛阳市 涧西区 with matching province, city and county form checks. The ListView imports leave both test classes and move to AppTestBase.

The app side still needs a look. The map activity probably overwrites tvSite from the located or geocoded result, and the region data may need to cover more provinces. Both have to change so that these assertions hold, and I'll check the failed-geocode path in particular.